When playback finishes or is stopped, the device's completion handling can crash with a null pointer exception if there is no render thread at that moment. The crash interrupts end-of-playback cleanup. Completion handling should tolerate a missing render thread and not throw.

In the completion handler, the code asks `renderThread.checkState(8)` to decide whether playback has ended. That branch stops `renderMonitor`, checks for further playback parts and otherwise reports completion and resets progress to t(0) through `progressMPUpdate`. If that check fails, it asks `renderThread.checkState(6)` and does nothing. Both calls dereference `renderThread` without a check. The field can probably be null when this code runs, for example after a stop or before rendering starts, so the handler throws before any cleanup happens. `renderMonitor` already gets a null check just below, which suggests the fields are expected to be cleared.

The smallest fix is to guard each `checkState` call with a null test, the same way `renderMonitor` is guarded. I don't want to return early from the whole handler, because the surrounding code may need to run regardless. With a null thread, both branches are simply skipped. That drops the completion and "more parts" logic for that event, and I should check that this is acceptable. A test should fire the completion path with `renderThread` null and assert that no exception is thrown. It should also confirm that states 8 and 6 still behave as before when a thread exists.